The wallet screen no longer builds. The screens it hosts (send, receive, address-based receive, transactions) and the coin asset type now live in different packages. Their factory methods have been renamed, and the change indicator view no longer takes its value through a plain property. The fragment also decides whether to fade the indicator in but has no definition for that decision. The wallet screen should compile and behave as before: Bitcoin gets the pager-style receive screen and every other asset gets the address receive screen. Exchange-rate changes should appear at once while the screen is opening and fade in only after it is showing.

The wallet fragment picks a child fragment for each content type and swaps it into the content layout. SEND creates a SendCurrencyFragment, RECEIVE goes through createReceiveFragment, and TRANSACTIONS creates a TransactionsFragment. createReceiveFragment compares the asset name against Coin.BitcoinAssetType.name. Bitcoin gets ReceiveFragment and any other asset gets ReceiveAddressFragment. The render path updates the ChangeIndicatorView when an exchange-rate change is present and fades it in when shouldAnimate() says so.

The reason it breaks is that everything around the fragment has moved. The asset type now sits in the asset.coin package as AssetType. The receive screens now sit under receive and receive2. Send's details view now sits under sendcurrency. The transactions details view now shares the g.d.transactions package with TransactionsFragment, which uses DetailsView as its parent view model class. The factories are all called newInstance now, not create. The indicator wants setChange(...) rather than an assignment to change. Finally, shouldAnimate() is called here but never defined in this file.

I want the rest of the file to stay readable, so I'll import the new AssetType under the alias Coin and receive2's ReceiveFragment under the alias ReceiveAddressFragment. Renaming every use site would be the other option, but it only adds churn, and two classes called ReceiveFragment would collide without an alias anyway. The receive2 factory also takes an addressType argument, which the pager adapter passes. Here I call it with just the name and scale, so that parameter probably has a default, and I should confirm that. For shouldAnimate I'll use isResumed. Anything that arrives while the fragment is still starting up, including the first render after onViewCreated or after a configuration change, should just appear. A value that changes while the user is looking should fade in. I considered keeping a "first render" flag, but it would drift whenever the view is recreated, and isResumed already tracks exactly the window I care about.

There are edge cases to keep in mind. If the fragment is paused, for example behind a dialog, an update that comes in then will appear without the fade. That fits the intent, since the user isn't watching. The Bitcoin check still depends on the aliased type exposing BitcoinAssetType with the same name string, and I need to verify that in the new package. The other callers of these factories and of the old packages probably need the same updates. The receive pager adapter and the transactions pieces are already being moved to the new names.

A test should check a few things. An exchange-rate change rendered before resume makes the indicator visible without calling fadeIn, and one rendered after resume does call fadeIn. A Bitcoin asset yields the pager receive fragment and any other asset yields the address receive fragment. Each content type ends up in the content layout tagged with its own name.